In every request method of EvaWebManager, one failure path never reports back to the caller. When a failed response enters the branch that tries to recover with a nested request, but the inner condition for that recovery does not hold, neither success nor failure is called on the supplied evaStatus. The caller is left waiting forever, and any UI tied to it stays stuck. Every request method should always finish by notifying its callback. In this case that should be a failure carrying the response body text, or an empty string when there is no body.

Each request method in EvaWebManager follows the same pattern in its failure handling. An outer condition separates a special case from the general error. In the general case, the method builds an error message from responseBody, or an empty string when the body is null, and passes it to evaStatus.failure. Inside the special case there is a further `if`. When it holds, the method runs a nested operation whose own callbacks forward to evaStatus, for example calling evaStatus.failure(error) on failure. That inner `if` has no `else`. When its condition is false, control drops out of the whole handler without touching evaStatus. Callers that wait for exactly one callback never get one.

The fix is to give each of those inner `if` blocks an `else` that reports a failure. I want it to carry the same payload the outer `else` uses: the response body as a string, or "" when responseBody is null. Callers then see one consistent shape of error for a failed request, whichever branch produced it. The comment in the first method, that an empty string stands for a response with no body, already sets this convention, so I keep it.

I considered folding the inner condition into the outer one so these cases fall through to the existing general-error `else`. That would restructure ten near-identical handlers and could change which responses reach the special branch. Adding a local `else` is smaller, keeps the recovery path untouched, and is easy to check method by method. A shared helper for building the body string would reduce duplication, but each method already builds the string inline, so I follow that style here. The pattern is repeated in all ten methods, including the one with slightly different indentation, and each needs the same treatment.

On edge cases, a null responseBody must not throw, hence the null check. An empty array yields "", which matches the no-body convention. Tests should simulate a failed response that enters the special branch with the inner condition false. Each should assert that evaStatus.failure is called exactly once, with the body text or "" for a null body, and that success is never called. They should also confirm that the recovery path and the general error path still call back exactly once.